When a thumbnail has several hyphenated asset types, a later entry whose prefix is not a recognised platform wipes out the platform found earlier, leaving the thumbnail with no platform. Only entries with a real platform prefix should set the platform, so the last such entry wins.

Inside the synchronized block, the loop over assetTypes splits each entry on "-". Whenever there is more than one part, it assigns getPlatformType(tmp[0]) straight to mPlatformType and only then checks for null. So a hyphenated entry whose first part is not a platform overwrites a good earlier value with null. Density and the tablet flag are only touched inside the non-null branch, so they keep their values. The platform field is the only thing lost. The existing comment claims the last entry with a platform prefix wins, which is not what happens.

I will resolve the platform into a local first, and assign mPlatformType together with the density only when it is non-null. That keeps platform, density and tablet coming from the same entry. I am not moving the null check elsewhere or resetting the other fields, because the rest of the branch already behaves correctly. I will also reword the comment so it describes the new behaviour. A test should take a platform-prefixed entry followed by a non-platform hyphenated entry, and check that the platform and density from the first entry survive. It should also check that two platform entries still let the later one win.